In the device service's command handling, the "stop" branch builds its player intent under a local named `intent1`, while the branch just before it names the same kind of intent `player`. The stop branch should read like its neighbour so the command handler is easier to follow, with no change in behaviour.

The "stop" branch builds an Intent for the action "galmevel.intent.action.activity.player1", adds FLAG_ACTIVITY_NEW_TASK, puts "stop" as an extra keyed by Action.class.getSimpleName(), and starts the activity. The branch just before it starts a local called `player` and passes it to startActivity. The stop branch calls its own intent `intent1`, which is easy to mix up with the shared `intent` that later branches such as "volumn_down" change. The fix is a plain rename of that local to `player`. I could instead pull the stop intent into a shared helper with the other player branch. That is a larger step, though, and would mean checking how that branch builds its intent.

The rename only needs to be safe within its scope. The earlier `player` lives in a separate else-if block, so the two locals don't clash. The action string, the flag, the extra key and value, and the return of null all stay the same. Nothing else in the file refers to `intent1`, so no other edits are needed. A test, if one exists, should check that a "stop" command still starts an activity with that action, the new-task flag, and the extra set to "stop".